On the My Page OBU screen, when none of the user's cars has an OBU registered, the result list area stays on screen instead of giving way to the "none registered" notice. The empty state should hide the list and show the notice.

The activity toggles the list and the empty notice through the binding's `layoutList` and `layoutEmpty` fields. In `MyPageObuBinding`, `layoutList` is filled from a constructor parameter named `spareLayout`, which sits before `menuLayout`. So whatever view arrives in that slot gets hidden, not the search-result list. That is probably why hiding `layoutList` has no visible effect. I don't want to add a separate field or patch the activity around the wrong reference. Instead I'll fix the constructor so its parameters match what it fills: `menuLayout` first, then a properly named `layoutList` parameter assigned straight to the field.

Reordering parameters changes which argument lands in `menuLayout` as well, not only `layoutList`. I still need to check that the concrete binding's call into this constructor passes the menu layout and the `layout_search_result` container in that order, and update it if not. A test should clear the stored OBUs and open `MyPageObuActivity`. It should then wait for `layout_search_result` to become GONE and assert that `layout_search_result_no` is VISIBLE. The existing populated-list assertions guard against breaking the normal case.